The share-to-one-post screen no longer builds against the current shared code. The helpers it calls for checking storage permission before opening the image picker, and for showing dialog fragments, have been replaced by common presentation helpers. The toolbar binding's view ids have been renamed. The multiple-image entity's constructor parameter has a new name. This screen needs to be brought in line with those changes, the same way the post detail and one-post screens are, so the app compiles. Picker gating, dialogs, toolbar title and close button, and image thumbnails should behave as they do now.

Right now this activity gates the multiple-image picker on `canOpenImagePicker()`, shows its dialogs through `showDialogFragment(fragment, tag)`, and sets up the toolbar through `includedToolbar.center` and `includedToolbar.left`. Those are the game-select dialog, the common error dialog and the post error dialog. It also builds each `MultipleImageEntity` with a `cmnEntity =` argument. The neighbouring activities are moving to shared extension functions in `app.presentation`: `checkPermissions()` and `showDialog(fragment, tag)`. The toolbar layout now exposes `titleText` and `leftImage`. The entity's field is now named `thumbnail`, probably because other code also depends on the renamed field. So this screen is just out of step, and the fix is to follow the same conventions.

I'll import `checkPermissions` and `showDialog` from `app.presentation` and swap each call site over, keeping the same fragments and tag strings. The tags matter if anything later looks the fragments up by tag. The picker still passes a maximum of 4 through `IMAGE_SELECT_MAX_NUM`. The toolbar still gets the same title string, the `ic_close_o` icon and the `onToolbarBackClicked` listener, only on the renamed views. The entity mapping still wraps each path in `MultipleCmnEntity`, just under the new parameter name.

I'm not keeping a local wrapper named after the old helpers, because the sibling activities already call the shared functions directly. I still need to check that `checkPermissions()` covers the same Android-version branches as `canOpenImagePicker()`, especially that it requests permission rather than silently returning false. I also need to check that `showDialog` keeps the existing `isFinishing` guards meaningful. A test should pin down that the picker opens only when permission is granted, that each dialog shows under its expected tag, and that the toolbar shows the title and close icon and finishes the screen when the icon is tapped.